Turning the phone on the settings screens, the notification-settings screen or the notification list stacks a second copy of the content on top of the first. On the main settings screen the back stack also gains an extra entry, so back presses no longer behave as before. Separately, when notification settings are covered by another screen and then shown again, the stored search radius should still appear selected. Each screen should show its content exactly once after turning, and the chosen radius should stay marked.

Today `SettingMainActivity`, `SettingNotificationActivity` and `NotificationActivity` each add their fragment to `islammap_template_setting_id_placeholder_ll` unconditionally in `onCreate`. After recreation the fragment manager has already restored the previous fragment, and the main settings screen also has its back stack restored. The fresh transaction then adds a second fragment, and `SettingMainActivity` pushes a second back stack entry under `FRAGMENT_SETTING_LIST`. The container ends up with two children, and the first back press no longer leaves the count at 0 as the existing comment intends.

I'll run the transaction only when `savedInstanceState` is null. Checking `findFragmentByTag(FRAGMENT_SETTING_LIST)` would also work for the main screen, since it already tags its fragment. But the other two screens add untagged fragments, and a tag check alone would not explain the restored back stack. The saved-state check is uniform and matches how the framework restores things. `NotificationActivity` keeps passing the intent extras as arguments on the first creation; the restored fragment should get its arguments back from saved state.

For the radius, I need to check whether the notification settings fragment marks the stored radius only once rather than every time its view is rebuilt. After a pop from the back stack the view is recreated but the fragment is not, so the marker probably falls back to its default; that part still needs a look. The test recreates both settings screens and expects one child in the container, and a back stack count of 1 on the main settings screen. It then opens notification settings, covers them with a plain fragment, pops back, and expects `radius_1km` to be drawn from `circle_filled`. `NotificationTest` should also check the list appears once after recreation.